The welcome pager adapter still reads onboarding pages through the old `OnboardingPages.getPages()` holder. The onboarding module's page API has moved to a top-level `pages` property, so the adapter should read from that and keep page count and page lookup working.

Right now `WelcomePagerAdapter` calls `OnboardingPages.getPages()` twice. `getItemCount` uses it for the size, and `createFragment` uses it to fetch the page it passes to `LottiePageFragment.newInstance`. The onboarding package now exposes the list as a top-level `pages`, so I'm switching the import and both call sites to it. Each access then reads a property instead of calling a method on the holder. I could keep the object and add a shim, but a second path to the same data doesn't help anyone. Reading the same `pages` in both methods keeps count and indexing consistent.

`newInstance` is becoming `internal`. This adapter can still call it only if it sits in the same module as `LottiePageFragment`. That's likely, since both are in the welcome package, but I'll confirm it. The fragment's property renames (`titleRes`, `descriptionRes`, `animationFile`) and any other users of `OnboardingPages` still need a sweep. A test should check that `itemCount` equals `pages.size` and that `createFragment(i)` builds a fragment for `pages[i]`.